Coroutine steps that read an ObjectState reach its payload through fields with different, vague names such as `value` or `item`, and they implement the raw `Function2` type. The payload should be read under one consistent, descriptive field name, and the interface should be parameterised, so these callbacks stay readable and compile without raw-type warnings.

This continuation casts its stored `result` to ObjectState and reads `state.value` as an Episode. It then uses that episode only when the fragment has a view, the episode is non-null, `sbn.b()` holds and `io.realm.RealmObject.y(sbn)` accepts it. Sibling collectors read the same payload as `value`, and ScheduleStateHandler reads it as `item`. What ObjectState carries is a Realm object, so I'm giving the field a single name, `realmObject`, and pointing every reader at it. That beats keeping two names that mean the same thing. The class also implements raw `Function2`, so I'm making it `Function2<Object, Object, Object>` to match the others without changing behaviour.

The cast to Episode and the null, view and validity checks stay as they are, so a null payload is still skipped. The ObjectState declaration and any remaining readers still need a look so that none is left using the old names. A test should check that an emitted Episode reaches the branch and that a null payload is still ignored.